In the small news ad item, when an item has no labels and its publish date is present but not a number, the time view is left in whatever state it was already in. It may show stale or wrong text. It should be hidden in that case, the same as for an empty date.

When there are no labels, the code checks `itemsModel.getPdate()`. If the date is empty, it hides `mTvTime`. Otherwise it parses the value with `Long.parseLong` and sets the formatted time via `TimeUtils.getTimeString`. A non-numeric pdate throws inside that try, and the empty catch swallows it. So `mTvTime` keeps its earlier visibility and text. If the view is reused, which is probably the case for list items, it can show a time from a previous item. Otherwise it shows a blank or leftover text instead of being hidden. `mLabelView` is still hidden after the try either way.

The smallest fix is to hide `mTvTime` in the catch. That matches how the empty-date branch already behaves. Checking the string before parsing would mean duplicating what `parseLong` already does, and the catch also covers failures inside `TimeUtils`. I also update the comment so it no longer says the exception is just swallowed. A test should bind an item with a non-numeric pdate after one with a valid pdate, then assert that the time view is GONE and the label view is also GONE.